While a loading arc's angle sits inside the center arc's window, the indicator gets a new fading oval every update tick, not just once. Ovals pile up and the effect looks wrong, and it probably costs performance too. Each pass into the window should trigger growth and add exactly one fading oval.

Right now the update method in LoadingArc normalizes angleT. It then checks whether the angle falls strictly between center.fromAngle and center.toAngle, or in the wrapped case where it is below fromAngle and above toAngle. When that holds it sets growing and adds a FadingOval to loadingIndicator.pendingIndicators. That check runs on every update, so an arc that stays in the window for many ticks adds a FadingOval on each of them. The state that is needed is "entered", but the code only tests "is inside".

I'll add a private boolean field, insideWindow, that remembers last tick's result. The action fires only on the transition from outside to inside, and the field is updated every tick, so leaving the window re-arms the trigger. Growth still starts on entry, as it does now. I'm not switching to testing the growing flag: other code probably clears or reads growing, and tying the oval to it could hide a later pass. The field defaults to false, so an arc that starts inside fires once on the first tick. A test should keep an arc inside across several updates and expect exactly one oval, then move it out and back in and expect a second. It should also cover the wrapped window.